The video settings screen no longer compiles. Several calls in it name their arguments with labels that the functions they call do not accept. This affects the "Add device" action on the video devices header and the navigation to the installation wizard, recording rules, stream-to-panel, camera groups and device overview. Sibling screens in the video and Wi-Fi provisioning areas have the same problem. The screen should build again and behave exactly as intended. The header should show the add-device title, the add icon and the accent color, and tapping it should start the installation flow. Each navigation should open the right page and add it to the back stack.

Right now the fragment builds the video devices header with a `VideoSettingsSectionItem.Header.Action` using `title`, `icon`, `tint` and `onClick`. It calls `startNewFragment` with `fragment =` and `addToBackStack =`. It calls `EmberWebViewFragment.newInstance` with labels such as `webViewItem`, `toolbarTitle`, `menuTitle`, `showNavBar`, `showSideMenu` and `useEmberUrl`. None of these labels match what the callees accept, so the compiler rejects every one of these calls. The sibling files fail the same way. One passes `resId =` to a base class constructor and uses `applicationModel =` on a presenter, and the Wi-Fi header uses `drawableResId =`/`action =`.

There are two kinds of mismatch, and I fix them differently. For the Header.Action data class, Kotlin named arguments are fine, but the real parameters are `actionTitleResId`, `actionIconResId`, `actionTitleColor` and `onClicked`, so I rename the labels. I keep them named because they read well and guard against swapping the three int resource ids. For `startNewFragment` and `EmberWebViewFragment.newInstance`, I probably cannot just guess better labels. These look like Java-declared methods, and Kotlin does not allow named arguments on those. So I pass positional arguments in declaration order. Guessing more names would likely fail the same way again.

Positional arguments carry a risk. `newInstance` seems to have several overloads. Recording rules passes six arguments (item, title, menu title, three booleans), and stream-to-panel passes five with no menu title. I need to check in the declarations that each call resolves to the intended overload. I also need to confirm that the three booleans land in the nav-bar, side-menu and ember-url slots in that order, because a swap would still compile and quietly change behavior. The same check applies to the wizard launch: `launchCameraInstallationFragment(getSelectedCustomerId(), arrayListOf())` followed by `true` must map to fragment and back-stack. The analytics call before the launch stays as it is.

The other affected files need the same treatment, since the build only passes once all of them are fixed. For tests, the first bar is a clean compile. Beyond that, a fragment test should check that the devices header shows `video_settings_add_device` colored `branding_accent` with `icn_add`, and that clicking it calls `onAddDeviceClicked`. Navigation tests should check that each navigate method pushes the expected fragment onto the back stack. For the web views, they should also check the web view item, the toolbar title and the nav-bar and side-menu flags, which catches any argument-order mistake.